The queue-drain helpers in class q_2 use terse parameter and local names: `s` for the downstream observer and `d` for the upstream-done flag. The Javadoc and inline comments repeat those letters. Anyone reading `a` or `c` has to work out what `s` and `d` mean from how they are used. The names and the comments that refer to them should say what they hold: the observer and whether the source is done. Behavior must stay exactly as it is. This is a readability cleanup so the drain logic is easier to review and maintain.

Today `a` takes `d`, `empty`, `s`, `delayError`, the queue, a disposable and the `ObservableQueueDrain`. It returns true once the drain has to stop. It returns true when `qd.cancelled()` is set, after clearing the queue and disposing. If `d` is set and `delayError` is on, it returns true once the queue is empty, signalling `onError` or `onComplete` on `s`. Without `delayError`, it sends an error at once and drops the queued items, or completes when the queue is empty. `c` is the drain loop. It reads `qd.done()` before each `q.poll()`, so an empty poll together with done means nothing more can arrive. It then hands each value to `qd.accept(s, v)`. The single-letter names force the reader to work backwards from `s.onError` and `qd.done()` to learn their meaning. The Javadoc's "signalled s" and the comment's "together with d" inherit that obscurity.

I am renaming `s` to `observer` and `d` to `done` in both methods. That covers the parameters of `a`, the parameter of `c`, and the local `boolean d` inside the inner loop of `c`. The comments change along with them, so they no longer refer to letters that have disappeared. I am not renaming the methods `a`, `b`, `c` or the class itself, even though those names are just as unclear. Renaming them would change the public surface, and every caller would have to follow. Parameter and local names are invisible to callers in Java, so this stays a purely internal edit.

One edge case is shadowing. Inside `c`, the new local `done` sits next to calls to `qd.done()`. Those are method calls on `qd`, so the local does not collide with them. The first call to `a` in the outer loop passes `qd.done()` directly, and that stays unchanged. I need to make sure every use of `s` is updated: both `onError` paths, both `onComplete` paths, both calls to `a` in `c`, and the `accept` call. A leftover `s` would fail to compile rather than misbehave silently, which is reassuring. The remaining comments, including the one about `qd.leave(-missed)`, need only a read-through to confirm they mention no old names.

Nothing else should need to change, because no signature types or arity change. Existing tests of the drain behavior should pass unmodified. If coverage is thin, a test should pin down the three exits. Cancellation clears the queue and disposes. With `delayError`, the error is delivered only after the queued items are consumed. Without it, the error is delivered immediately and the remaining items are dropped.